The own dating profile has no end-to-end test: filled from the server at login, edited, given a camera photo, activated and deactivated. Such a test needs to pick soft-key menu entries and check which alert message appears. The city loaded from the server also looks like it does not stick, probably because the country is set after it. Both should be covered and correct.

The test support class can log in and wait for a screen, but it cannot choose a left soft key menu entry by position, and it cannot read what the alert screen shows. The profile flow reports each outcome only through an alert: a search while the profile is not active, a finished upload, a deactivation. So I add a helper that presses LEFT_SOFT, presses DOWN index times, then presses FIRE. I also add a wait that holds only while MainCanvas.instance2.currentScreen is alertManager and the alert text contains the expected string. The text seems to sit in private fields, textBox and then text, so I read it through a small reflection helper. That helper walks up the superclasses, because the field may be declared on a parent class, and it throws NoSuchFieldException when no class has it. The wait compares with contains, not equals, so extra wording around the message does not break it, and it uses a 10 second timeout because uploads go through the server.

In ProfileForm, cityChoice.selectIndex runs before countryChoice.selectIndex. If choosing a country refills or resets the city list, which I think it probably does, the server's city is lost. So the city has to be selected after the country. The test should pin down that the city is "Ankara" after login and that the server receives city 1, age 30, photoFlag 1 and the uploaded photo bytes. It should also check that the active flag turns on and then off again.